In the post-login handling of LoginActivity, the intent's "source" extra is read into a local variable named `from`. The name does not match the extra it holds. Anyone reading the routing logic has to map it back mentally. Name the variable after what it holds, with login behavior unchanged.

After a successful login, when `corpRequiredVerify` is false, the code reads several intent values: the "source" extra, the "scheme" param, "route_url" and "route_bundle". It then picks where to go next. If a route URL applies it jumps through `RouteJumper`. Otherwise a non-empty scheme starts an activity from the scheme. Otherwise a non-empty source hands off to `ConfigUtil.nextAfterLogin`, and failing all of those it falls into the last branch. The source value sits in a variable called `from`, while its neighbours `scheme` and `route_url` carry the names of their extras. That makes the `from` branch the odd one out when scanning this chain.

I'm renaming the local to `source` and updating its one use in the `TextUtils.isEmpty` check. This is a pure rename inside one method. The extra key, the branch order and the arguments passed to `nextAfterLogin` all stay the same. Nothing outside this scope refers to the local, so no other file needs touching. A test only needs to confirm that a login launched with a "source" extra and no scheme or route still reaches `nextAfterLogin`.